The Guess game storage code, and its sibling storage classes, calls the greenDAO DAOs through opaque one- and two-letter methods such as h(), a(), e(), f(), g() and c(), and imports the condition type as org.greenrobot.greendao.c.j. Nobody can tell from these calls what they query, insert or delete, which makes the storage layer hard to review and change. I want these classes to use greenDAO's readable public query and DAO methods. Storage behaviour must not change.

Right now GuessApi reads a game with gameDao.h().a(playerId.a(playerId)).e(). deleteGame calls gameDao.f(playerId) and then answerDao.g(). saveGame picks gameDao.h(game) or gameDao.c(game), and answers are written with answerDao.a(answers). hasGame passes two conditions, the second inside an array of j, and compares .f() with 0. The same letter does different things depending on what it is called on and with what arguments. h() with no arguments starts a query, while h(entity) updates. f(key) on a DAO deletes by key, while f() on a query builder counts. So each call has to be translated with its receiver and arguments in mind, not replaced by a single global rename.

The translation is: queryBuilder, where, eq, unique, count, deleteByKey, deleteAll, update, insert and insertOrReplaceInTx, with WhereCondition in place of j. I am doing it as a direct one-to-one rename, not adding helper wrappers, so that every call keeps its exact semantics. The comments that mention answerDao.g() need updating too. EmoticonApi, GiftApi, ConfigApi and LetterApi use the same short forms, including the cached query field in LetterApi, so they change alongside this class. Other storage classes probably do as well and still need a look.

The cases that must survive are these. An existing game requires both gameId and playerId to match. The answer table is cleared only for an existing game whose outQuestions list is non-null and non-empty, and the clear happens before the new answers are written. A null answers list leaves the table alone. Tests should pin each of these down, along with deleteGame removing the game and all answers, and getGame returning the unique match for a playerId.